The login and change-password forms attach their text watchers through an older helper in `watchers`, while another part of the app uses a different text-watcher helper. We want one shared, app-owned way to watch text edits in input fields. That keeps behaviour consistent across the Material and Veldezo forms and leaves one place to maintain.

Right now MaterialLoginFragment attaches a watcher to emailInput and to passwordInput with TextWatcherBinder.bind from the watchers package. Each watcher gets a MaterialLoginLambda with index 0 or 1, which probably writes the edited text back to the view model. The change-password and Veldezo fragments use the same binder, and at least one other file imports a separate input.TextWatchers. I am putting a single helper under app.text whose afterTextChanged takes a TextView and a Function1. On each edit it calls the callback with String.valueOf of the Editable. It also returns the watcher, so callers can remove it later if they need to.

I prefer this over keeping TextWatcherBinder. The binder's exact callback contract still needs a look, and one named entry point makes it clear that the watcher fires after the text changes. The ordering stays the same: the stored value is restored with setText before the watcher is attached, so restoring does not echo back into the view model. For the Veldezo forms, getEditText() could be null, and that case should be checked. A test should confirm that typing in each field calls the callback with the full current text, and that restoring state before attaching the watcher does not trigger it.